When a rider picks exactly one discipline on the register screen, the new account is created with no disciplines. The single choice should be sent with the registration, and the placeholder text must never be sent as a discipline.

Right now the discipline text is split into `register.disciplines` only when it contains a newline or a `<br>` separator. A single choice, like "Show Jumping", has no separator, so neither branch matches and the field stays unset. I'm adding a last branch: when the string isn't empty and isn't the `R.string.res_discipline` placeholder, it becomes a one-item array. The placeholder check matters because that label probably sits in the field before anything is chosen. I'm not replacing the separator branches, since multiple picks may still arrive joined that way. A test should register with one discipline and check that the server stores ["Show Jumping"].

In the validation error handler there is also a redundant `if (verifier == nameVerifier)` around a chain that tests the same thing again. Because of it, the email, location and other error markers never show. I'm removing the outer check so each verifier's error view can appear.